The device edit dialog and many similar panels store their constructor arguments only after the base panel constructor has run. Anything the base constructor triggers in the subclass can therefore see those fields still unset. The fields should be filled in before the base panel is built.

Right now `DeviceEditDialogPanel` calls `super(new GridBagLayout(), false, helper)` first. Only then does it copy `deviceBroker`, `device`, the three listeners and `zonesProfileIndex` into fields. If the `GDialogPanel` constructor, or the helper it receives, calls back into anything the subclass overrides, that code sees nulls and a zero index. That is probably the source of the trouble. Moving every field copy after construction into a separate init method, or passing the values up through the base constructor, would mean changing signatures across many panels.

The simpler route is to put the plain assignments before `super(...)`, which the language's flexible constructor bodies allow. This needs a language level that accepts statements before the super call, so the build settings still need a look. Those early statements may only assign fields from parameters. They must not read `this` or call instance methods. That is why `user = deviceBroker.getSession()` and the code after it stay after `super`. The same reordering goes into the other panels that follow this pattern. A test should build the dialog and check that the fields hold the passed values when the base constructor runs.